The avatar loading in the system message adapter calls Glide through single-letter methods like b, a and c. These calls are unreadable and do not match the named Glide API that the rest of the app uses. The chain should use the normal named builder methods, so the code is clear and consistent.

Right now the adapter builds the avatar request with Glide.b(context), then .a(...) for the default avatar drawable and .c(...) for the BubbleTransforms avatar transform. After that it mixes in .diskCacheStrategy(DiskCacheStrategy.SOURCE) and .into(holder.avatarView). The URL still comes from UserInfoCache by the sender's account. The short names make it unclear what each step does, and they probably do not line up with the Glide API the project compiles against. The same cleanup is going on in the other adapters and activities, such as RvTeamMemberAdapter and FriendRequestAdapter, along with matching Rx compose/subscribe renames.

I'm keeping the fix to a one-to-one rename: with, placeholder, transform. The order stays the same, so the behaviour should not change. Each letter maps onto the readable form used elsewhere: b on Glide is with, a with a drawable is placeholder, and c with a transformation is transform. To check the result, the project should build, and an avatar should still show the default placeholder and the bubble transform.